The floating notes window has three problems. While it is open, apps behind it stop getting touches even outside its bounds. After minimising it, dragging the mini icon up or to the left makes the full notes panel pop open again, while a drag down or right does not. And when the service is stopped from outside rather than through its own close path, the overlay stays on screen. The window should let outside touches through, stay minimised after any real drag, and disappear whenever the service is destroyed.

NotesLayoutService builds its LayoutParams with only FLAG_LAYOUT_IN_OVERSCAN. That leaves the window touch-modal, so it claims every touch on the screen. I want to add FLAG_NOT_TOUCH_MODAL so touches outside its bounds go to whatever is behind it. I am not adding FLAG_NOT_FOCUSABLE, because the overlay probably still needs keyboard input. The add-note service makes the same choice so its fields can type.

The drag-versus-tap check in the touch handler compares the signed Xdiff and Ydiff against 20. Any move left or up gives a negative difference, which passes as "under 20", so a long drag in that direction is taken for a tap and the full layout replaces the mini icon. Comparing Math.abs of each difference fixes both directions at once. The service also has no onDestroy that removes the view, so a stop that skips its own close path leaves viewRoot attached. I am overriding onDestroy to call removeViewImmediate, but only when viewRoot.isAttachedToWindow(). A normal close has already removed the view, and a second removal must not throw.

The test should open the service through Windows.open and check that the FLAG_NOT_TOUCH_MODAL bit is set on the root's LayoutParams. It then clicks img_mini and uses Screens.drag on R.id.root from 500,800 by -300,-300, a move that is negative on both axes. After that, ll1 must be GONE and img_ic_mini VISIBLE. The release should leave params.x equal to the display's widthPixels, which pins the existing edge-snap behaviour. Last, calling service.onDestroy() must remove the root from Windows.views().